A ResizableImageView whose image comes from the layout XML loses that image's real dimensions. The view works from a 1×1 size, so fitting and zooming come out wrong. Layout-supplied images should be measured and scaled the same way as images set in code.

The fields imageWidth and imageHeight are declared with an initializer of 1. In Java, field initializers run after the superclass constructor returns. ImageView's constructor applies a layout-declared src through setImageDrawable, which in this class probably records the drawable's real size into those fields. The initializer then overwrites that size back to 1. Dropping the initializer leaves the values set during super() intact. I'll add a comment so nobody puts it back. Without an image the fields default to 0 instead of 1. I still need to check that no code divides by imageWidth or imageHeight before a drawable arrives.

While in the sizing method, I notice that currentWidth is set from imageWidth * scale but scaledWidth is not. That leaves scaledWidth stale relative to the fresh fit. I'll assign both from the same value. A test should inflate the view with an XML src and confirm that minWidth and currentWidth reflect the drawable's intrinsic width.